The panel for editing a bid's attributes is named BidPanel2. The name does not say what the panel does, and the "2" suggests some leftover second version. Anyone reading CallEditPanel or the other editors has to open the class to find out what it is. The class should be renamed after what it holds, and every user should be updated. Behaviour must not change.

CallEditPanel keeps its extras in a field typed BidPanel2. It builds that panel by passing in its grid and row 3, so the extra attributes sit below the spanned flat panel. The class's own Javadoc calls it the editor panel for an action node's bid. Its constructor builds a "Bid attributes" grid and three tabs for the call-value, level/denomination and comparison forms. So the class is about bid attributes, and the "2" adds nothing. I will rename the class and its file to BidAttributesPanel and keep the same constructor signature (GridPanel, int). Then CallEditPanel only needs its field type and constructor call updated, and the layout stays the same.

Other editors probably use BidPanel2 as well, so I still need to search the project, including any reflection or string references, before removing the old name. The compiler will catch any type reference I miss, but not a reflection or string reference. A smoke test that builds CallEditPanel and checks it contains the bid attributes grid is enough.